Several list screens name their boolean callback parameters the opposite of what they mean. In the task message list, the flag called "isRefresh" is actually true when a further page is appended. This makes the paging logic easy to misread and easy to break. The names should say what each flag means, with behaviour unchanged.

In onTaskMessageCoreList the boolean is handed straight to mAdapter.addLists, and the page counter is reset when it is false. So false means a first page or a fresh reload, and true means the rows are appended as a further page. Calling that flag isRefresh inverts its meaning. Anyone reading "if (!isRefresh) reset()" would reasonably conclude the opposite of what happens. The sibling MessageCenterActivity handler has the same shape and the same misleading name.

I am renaming the parameter to isLoadMore rather than flipping the value. Flipping it would mean touching every presenter that calls this and would risk real bugs. A rename changes no behaviour. The view interface that declares this callback probably uses the same old name and should be brought in line too. Since nothing functional changes, a test should pin down that a non-load-more response resets paging and replaces the rows, while a load-more response appends and advances the page.